The splash activity's code is hard to read because its names say the wrong thing. A variable called "json" holds a parsed config object. The helper that loads the config is named as if it returned JSON, but it reads a properties file. A string holding a channel name is called a channel id, which is easy to confuse with the integer channel ids used elsewhere. One private method ends in a bare underscore. Names should say what they hold, and behavior should stay the same, so the splash flow is easier to maintain alongside the channel code.

The splash activity decides where to go next by calling getConfigInfo. That method calls getCommonJson, which builds the raw resource name "drateno_4_game_basic_config_" plus the publish channel name. If the resource exists, it loads it with PropertiesUtils.getPropertiesFromRaw and returns a Properties. Otherwise it logs "CommonJson is null" and returns null. getConfigInfo stores that Properties in a local called mainJson and reads mainClassName, showChannelLogo and showYodo1Logo from it into a ConfigInfo. goMainActivity then holds the ConfigInfo in a local called json. Nothing in this path is JSON, and "common" and "main" describe the same object from two different angles.

The channel logo code has a similar problem. Both branches fetch a string: one from Drateno4GameBasic.getPayChannelName and one from YgBuild.getPublishChannelName. Each stores it in channelId and passes it to showChannelLogo_, which appends it to "drateno_4_game_logo_" to find a drawable. That string is a name. The rest of the codebase has real integer channel ids, such as the CHANNEL_ID_* constants and getChannelId on the adapters, so calling a name an id invites someone to pass the wrong thing later. The trailing underscore on showChannelLogo_ tells the reader nothing about how it differs from showChannelLogoTom or any other variant.

I am renaming only, not restructuring. I considered folding getBasicConfig into getConfigInfo, or changing ConfigInfo itself, but that would mix behavior risk into what should be a mechanical cleanup. The plan is: getCommonJson becomes getBasicConfig, matching the "basic_config" resource it reads. The locals become basicConfig and config. channelId becomes channelName in both branches and in getBasicConfig. showChannelLogo_ becomes showChannelLogoByName. All of these are private or local, so no caller outside the class can break. I will still search the project for the old method names in case something reaches them through reflection, which seems unlikely.

One visible change comes with this. The error log text moves from "CommonJson is null" to "basic config is null" so that it matches the new name. Anyone who filters logcat for the old text will need to update their filter. Control flow does not change: a missing raw resource still yields null, getConfigInfo still returns null, and goMainActivity still skips starting the main class. The logo lookup still logs logoName and resId when the drawable is missing.

Other classes in the channel and pay code are getting the same treatment at the same time. Examples include mChannel and mAdapterBase locals in the adapter factory, ci in the operator lookup, showConfirmTip_Super in the Tencent adapter, and newYgISmsPayListener in the SMS pay class. I want to keep this file consistent with those, using descriptive locals and no underscore suffixes, rather than leave it as the one file still using the old style.

Since the behavior is meant to be identical, a test should pin down the observable results. First, with a config resource present, the ConfigInfo fields come from the mainClassName, showChannelLogo and showYodo1Logo properties, and any absent or non-"true" flag becomes false. Second, with the resource absent, getConfigInfo returns null and the new log text appears. Third, the logo resource name is built as "drateno_4_game_logo_" plus the channel name, for both the pay-channel branch and the publish-channel branch. If those tests pass before and after the rename, the rename is safe.